The parameter and local names in TagImageCallback are generic or misleading. The constructor's ImageView is called triggerView, and the retrieved tag is just obj. Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

TagImageCallback keeps a SoftReference to an ImageView and an int key. When it fires, it reads the view's tag. If that tag is a non-null Integer equal to the stored key, it proceeds to set the image. The constructor parameter triggerView suggests the view started something, when it is simply the image view to update. The local obj says nothing about being the view's tag. I'll rename them imageView and viewTag. viewTag is used in the log message, the instanceof check and the cast, so all of those references need to follow.

This is a pure rename. The unboxed comparison of actualKey against tag, the null and instanceof guards, and the message text all stay the same. A companion class, ResolveInfoWeight, gets the same treatment in this cleanup. No new test is needed. Existing tests of the callback should still pass, confirming that a matching Integer tag still triggers the image update and a non-matching or non-Integer tag does not.